On the purge-receivables screen for debit in account, the user selects rows and confirms. When they are asked whether to purge without making a backup copy and they answer NÃO, nothing is deleted. The screen still shows the "Expurgo realizado com sucesso." popup anyway. This misleads operators into thinking records were purged when they were not. The success message should appear only when the purge actually ran. Declining the question should leave the data untouched and show no success notice. This behaviour should be covered by an automated screen test.

Today, after a confirm, ViewExpurgarRecebimentos refreshes its list. It disables Confirm when the list is empty, then calls BBJPopupMensagem.exibirMensagem with MP012 unconditionally, and the comment there says MP012 is shown in both cases. On the action side, ExecutarExpurgoDebitoEmContaAction has a resultado flag and runs the facade delete only when it is true. The view never looks at that flag. So answering NÃO to the no-backup question still produces the success popup, even though no delete took place.

The view cannot work out on its own whether the purge happened. The action is the part that knows, so it should tell the view. I plan to have the action set a message on ExecutarExpurgoDebitoEmContaForm: MP012 when resultado is true, and null otherwise. The view then shows whatever message the form carries, and shows nothing when it is null. One alternative is to compare list sizes in the view before and after, but that is fragile. Another is to keep a separate boolean on the form, but a message field carries the same information and lets the action choose the wording. The form probably needs the mensagem property if it lacks one, and that still needs a check. The message has to be set on every path, including the false one, so a message left over from an earlier confirm on the same form cannot reappear.

Edge cases need some thought. Confirm stays enabled while rows remain, so after a refusal the user can try again, and the form's message must be reset each time. That is why the action assigns it before the branch and does not assign it only on success. If the purge empties the list, Confirm is disabled as before, and the success message still shows because resultado was true.

For the test, I am extending ModuloTelaTest. Its background thread currently clicks the first button of any visible BBJPopupMensagem. I will make it record each popup's text into a shared list and answer NÃO to one configurable message. The list must be thread-safe because the watcher thread writes to it while the test reads, so I will use a Vector. The configurable message is a volatile field.

The test itself seeds two receivables through DadosDebitoDeTeste for a fresh convenente, dated today. It sets up an access-control profile with a user and group, selects service DBT, and selects the convenente. It fills the form with the convenio looked up through ConvenioDAOImpl and a date range from yesterday to today, then runs ConsultarListaExpurgoDebitoAction. On the event thread it opens view DBTEXPURGARRECEB with that form. It sets the question "O expurgo será feito sem gerar cópia de segurança dos dados. Deseja continuar?" to be refused, then clicks MARCAR TODOS and CONFIRMAR and waits.

The test should pin down three things. First, the refused question was actually shown, which proves the path under test was reached. Second, "Expurgo realizado com sucesso." never appeared. Third, both RCBT_DEB rows for the convenente are still there. The assertion messages print the recorded popup list so any failure is easy to diagnose.